Dish parameter rows, the related items inflated from ng_dish_related_item, cannot be driven by the shared label list binder. That binder expects an item, a click listener and a standard inflate entry point under its own names. Reusing the existing layout avoids a duplicate layout and binding.

DishParameterBaseBinding currently exposes only `parameter` through getParameter/setParameter and a click listener through setClickListener. There is no inflate helper. The label list binder probably talks to its bindings through getItem, setItem and setOnClickListener, plus a static inflate taking an inflater, a parent and an attach flag. Because the names differ, this binding cannot be plugged in as it is.

I will add thin aliases rather than rename the existing accessors. Generated or layout-bound code and other callers probably still use `parameter` and setClickListener, so renaming would ripple outward. getItem returns the same `parameter` field, setItem forwards to setParameter, and setOnClickListener forwards to setClickListener, so notifications and binding behaviour stay in one place. The inflate helper goes through DataBindingUtil.inflate with R.layout.ng_dish_related_item. That layout is presumably the one this binding class belongs to; I should confirm it, because a mismatch would make the cast fail at runtime. A test should check that setItem makes getParameter and getItem return the same node, that null passes through, and that inflate returns a working binding.